The credential classes still call the old utility-package Preconditions and the old ApCmdArrays helper. Other credential types, such as LEGIC, already use the common Preconditions. Some classes now use one set of helpers and some use the other, and the old ones should go away. This class's data checks and hex-string parsing should move to the common precondition and ApCmd helper utilities. Behaviour must not change. The same inputs should be accepted or rejected, with the same messages. isValid must still return false, and not throw, for bad data or a bad length.

Today checkData rejects a null data array with the message "Data is null". It calls dataLen.checkMaxValue against the subclass bit-length limit, which is 9 * 16 for Bits8Data and 24 * 16 for Bits16Data. It then requires matchesBitLength to hold, and the failure message lists the array and the length. The String constructors and both isValid methods turn hex text into ApCmdU8 arrays through ApCmdArrays.fromHexString. They parse the length with Integer.parseInt. isValid relies on a catch, and its comment says NumberFormatException is a subclass of what it catches, so a non-numeric length gives false.

The need is consistency. LegicCredential already imports the common Preconditions, and the sibling credential classes are moving to it and to ApCmdHelper together. I'll do a straight substitution. checkNotNull becomes requireNonNull, checkArgument becomes requireCondition, and fromHexString becomes toU8Array. The same Supplier-based messages stay, so the wording does not drift. I don't want to restructure checkData or fold the hex parsing into it. The point is to swap the helpers without touching the validation logic.

The real risk is the exception contract. isValid only works if the failures it expects are still of the type it catches. I need to confirm that requireCondition throws the same exception type as the old checkArgument, probably IllegalArgumentException. I also need to check what requireNonNull throws and whether isValid's catch covers it. If the types differ, isValid would start throwing where it used to return false. toU8Array also needs a look: I must check that it rejects odd-length, non-hex and null strings the same way fromHexString did, and that it treats an empty string the same way. Otherwise the String constructors and isValid change meaning without notice.

Beyond this file, every other user of ApCmdArrays and the util Preconditions has to move as well, or the old classes cannot be removed. The LEGIC and ISO14443B credentials are already being moved alongside this one, and there are probably more call sites. The tests should cover these cases:
- isValid returns false for a non-numeric length.
- isValid returns false for a length above each subclass limit.
- isValid returns false for data whose size does not match the stated bit length.
- isValid returns true for a valid pair.
- The constructors still throw the same exception types as before, with "Data is null" and the bit-length mismatch messages intact.